When the heart is tapped on two posts before either result comes back, a failed like or unlike is rolled back on whichever post was tapped last, not on the post it belongs to. The wrong card's state and count change. Each result should settle only its own post.

Right now PostLikeJob posts LikePostEventSticky and DislikePostEventSticky with only callFrom and a success flag. A subscriber such as ProfileBookmarkFragment can't tell which post a result is for. So it rolls back whatever likeBlogModel points to, and that field is overwritten on every tap. PostBookmarkJob has the same gap for its bookmark and unbookmark events.

I want the post id to travel with the event, so each of the four FireStoreEvent classes gets a postId field and getter, and both jobs pass their postId. I prefer this to queueing models in tap order, because results can arrive out of order. Subscribers then look up their own model by id. ProfileBookmarkFragment keeps toggled models in a map keyed by id. The other screens that subscribe to these events probably need the same lookup, and that still needs a look. The test should heart two posts, have the first unlike refused, and check that only the first card's count reverts to 1 while the second shows 1.